Several screens, including help, product lists, orders, questions, address selection and page-view stats, still call the backend over plain HTTP while carrying the member's identity. Every backend call should go over HTTPS, and the end-to-end tests should catch any regression back to plain HTTP.

Right now the activities and fragments build their URLs from hard-coded "http://" strings: the help URL in NetworkActivity, the list URLs in ProductFragment, ProductListActivity and QuestionFragment, the detail and order URLs in ProductOrderActivity, and the stat-page posts. These requests send the member's parameters along with them. I'm switching each of those literals to "https://". Probably more files build URLs the same way, so I still need to search the whole project for leftover "http://" strings. Fixing the literals alone won't keep them fixed, though.

For that, I'm adding a check in AppTest called assertAllOverHttps. It compares Backend.plainHttpCalls() against an empty list, so when it fails, JUnit prints the offending URLs. An end-to-end test in each of the suites (account, wallet, security, orders and the rest) calls it at the end, after the full flow has run, so every request the flow made gets checked. Backend has to record the scheme of each call it receives for this to work. A test that never touches the network passes trivially.